The backend now reports order statuses as "待支付" (awaiting payment) and "已完成" (completed) instead of the old "待付款" and "已收货". Because the order detail screen still checks the old wording, its action buttons do nothing for unpaid or completed orders. Cancelling, reordering, tipping the rider, reviewing, viewing a review and deleting a completed order are all dead. The refund button on the detail page also does nothing when tapped. Order actions should work again for these statuses, matching the shop order list and shop order detail dialog, and the refund button should respond.

Right now `onClick` in `OrderDetailActivity` decides what each button does by comparing `binding.getData().getStatus()` with literal Chinese strings. `tv_one` handles "待付款", "待收货" and "已收货". `tv_two` handles cancel for "待付款" and reorder for "已收货". `tv_three` and `tv_four` act only for "已收货". The confirm callback for the tip dialog then reads the status stored on the `OrderHandleRequestBean` and picks `cancelOrder`, `confirmOrder` or `deleteOrder` by the same strings.

The server now sends "待支付" and "已完成", so none of the old branches match for those orders. Taps fall through silently, with no error. The fix is to compare against the new wording everywhere this screen branches on status. That covers every "待付款" check and every "已收货" check in `onClick`, plus the matching checks in the dialog-confirm handler. The handler has to change in step with the rest because the status it reads is copied straight from the order data when the dialog is built. If only `onClick` were updated, a cancel or delete confirmation for a "待支付" or "已完成" order would open and then do nothing on "确定". "待收货" and "已取消" keep their current spelling, so those branches stay as they are.

I could pull these strings into shared constants or an enum, or switch to a numeric status code if the API offers one. That would be the more durable approach. But the whole order feature compares raw strings inline, and `ShopOrderListAdapter` and `ShopOrderDetailDialogFragment` are getting the same literal swap of "已收货" to "已完成". A rename limited to this screen keeps the change small and consistent with those. Introducing constants can be a separate cleanup that covers all three places at once.

The refund button, `tvTuikuan`, is inflated in the layout but never gets a click listener, so tapping it does nothing. I'll register `this` as its listener next to the other buttons. `onClick` still needs a look to confirm there is an `R.id.tv_tuikuan` case that does something useful. If there isn't one, the listener alone changes nothing and the refund flow must be written. Which statuses should show or allow refund probably also depends on the new wording, so I'll check the binding code that sets button visibility.

Other places in the project may still compare against "待付款" or "已收货": list adapters for other order types, visibility logic in this activity outside these hunks, layout expressions, and any fallback strings for status. I'll search for both old literals before finishing. Leftovers would show the wrong buttons or leave them dead in the same silent way. The dialog fragment's "待付款" handling is one place to check, since its "已收货" checks are being renamed alongside this.

Tests should pin down the mapping from status string to action. A "待支付" order's `tv_two` opens the cancel dialog with type 2, and confirming it calls `cancelOrder`. For an "已完成" order, `tv_one` opens the review screen for `mType == 2` and takes the other path otherwise. Its `tv_two` builds the reorder list, `tv_three` uses type 5 and `tv_four` uses type 6, and confirming the delete tip calls `deleteOrder`. "待收货" should still lead to `confirmOrder`. Tapping the refund button should trigger its handler rather than being ignored.